The APK install path in HomeActivity checks the platform with a bare number, 24, in two places. Nothing says what that number stands for. Readers should be able to see at a glance that the check means Android N, the point where installs switch to FileProvider content URIs. Behaviour must stay exactly the same.

When an update file is ready, HomeActivity builds an ACTION_VIEW intent with the package-archive MIME type. If SDK_INT is at least 24, it uses a FileProvider URI under the package name plus ".provider" and sets FLAG_GRANT_READ_URI_PERMISSION. Below that it falls back to Uri.fromFile. The literal 24 appears twice, once in the ternary for the data URI and once in the flag check. They must stay in step, and a bare number hides why the split exists. Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison and its >= bound the same. I leave the structure alone rather than merging both checks into one branch, since this pass only renames the value.

The same literal cleanup runs across other files: GoodsDetailActivity's install path and the M check in WallPaperDetailActivity. Neither needs anything from this file. No new test logic applies. A test would only confirm that the URI scheme and read-grant flag still depend on API 24 as before.